When the side panel slides open from the left icon, it snaps back to where it started as soon as the animation ends, and taps still land at its old spot. The panel should stay where the slide ends, with its touch area there too, both when opening and when closing.

Right now onAnimationEnd only acts if the finished animation equals anim_out or anim_in. The animation actually started here is mytranslateanimleft, so probably neither branch runs. The view then drops its animation transform and shows at its layout position again. Even when a branch does run, it moves the view with layout() by a fixed 300. That probably does not match the distance the animation travels, and the next layout pass can undo it anyway. The anim_flag updates in those branches also go away, so how anim_flag is kept in step elsewhere still needs a look.

I would rather not compare animation objects. The animation that ends is always the one started here. So at the end I clear it and set the view's translationX to toX, the animation's end value. A property change survives relayout and moves the hit area with the view. Because the animation is drawn on top of the current translation, I reset translationX to 0 before starting. Otherwise a close running from toX back to 0 would begin from a view already offset by toX. The test should open the panel, idle the main looper, and check that getX() is 430. It should then close the panel and check that getX() is back to 0.